When building a MyChart web view address fails, the Single from the web view handler never emits. The failure is only logged, so subscribers hang with no result or error. Failures should reach subscribers as an error so callers can react.

Today each subscription to the Single takes the jump-token launch lock and asks the library to build the MyChart address. The callback then goes one of two ways. onUrlCreated emits an EpicWebViewResponse. onUrlCreationFailed only calls Timber.e with the error message and never touches the emitter. A subscriber on the failure path therefore waits forever, and whatever was waiting on the result stalls. I'll keep the log and also signal the emitter with an Exception built from the WPAPIError message. I'm using tryOnError, not onError, because if the subscriber has already disposed, onError would send the error to the global RxJava error handler and could crash. tryOnError just drops it.

Something still needs a look. On failure, the launch lock is probably not released, and callers may need to handle the new error. A test should fake a failing library call and assert the Single ends in an error carrying the error message.